Character formatting read from documents is wrong in three places: deleted-revision marks, the East Asian font, and character scaling never come through, and unrelated properties may be mistaken for them. These three properties should be recognised by their correct property codes so that tracked deletions, East Asian text fonts and scaled text display as authored.

CharacterProperties walks the property modifiers and switches on each one's numeric code. Today revisionDeleted is set from case 2050, eastAsiaFontIndex from case 18437, and characterScale from case 26630. Those three numbers do not match the codes the format uses for these properties. So the fields stay at their defaults for real documents, and whatever other modifier actually carries 2050, 18437 or 26630 gets misread as one of them. The correct codes are 2048, 18531 and 26724. The operand reads stay the same: a byte compared against zero, an unsigned short, and an int.

The fix is just to correct the three case labels. I'm not restructuring the switch. The duplicate-case rule in the compiler will flag any clash with existing labels. Other code probably also uses the old numbers, such as a writer or a lookup table, and I need to check that.

Tests should feed a modifier with each corrected code and check that revisionDeleted, eastAsiaFontIndex and characterScale get the operand value. They should also check that the old codes no longer set these fields.